The verification-code countdown on the registration screen uses a bare integer, 17, as its handler message code. That literal appears in four places: where the first tick is scheduled, in the switch that handles it, where the next tick is rescheduled, and in the cleanup in onDestroy. A reader cannot tell what the number means, and a typo in any one spot would quietly break the countdown or leave it running after the screen closes. The code should say what it means, in line with the cleanup happening across the app, and the countdown should behave exactly as it does today.

Right now RegisterActivity starts the countdown by calling sendEmptyMessageDelayed(17, 1000) after the user requests a code. The handler's case 17 decrements validCount. When the count reaches 0 it restores the button's text and colour and resets validCount to 60. Otherwise it reschedules itself with 17 again, and onDestroy calls removeMessages(17). All four uses have to agree. If the reschedule used a different number, the countdown would stall. If the removal did not match, a message could fire after destruction and touch tv_verification.

I am adding a named constant to a shared HandlerCodeCommon class in the common package and using it at all four sites. That follows what the other screens are doing: CodeCommon for event-bus types and named dialog constants in ABButtonDialog. I am not using a private static final field in the activity, because a shared class gives handler codes one place to live and makes collisions easier to spot. The value has to be a compile-time constant so it still works as a switch case label. Its value should probably stay 17, but I still need to check HandlerCodeCommon for any existing entry with the same number, since other handlers may reuse these codes.

Behaviour should not change: the delay, the decrement, the reset to 60 and the colour changes all stay as they are. A test should confirm that the label counts down after each one-second tick, that it restores its text and colour when the count hits 0, and that destroying the activity removes pending ticks.